Filtering the waiting-audit list or the OA reminder by a process instance id returns nothing for that instance, even when the auditor has a pending task on it. Passing an instance id should show only that instance's tasks. Today the filter looks broken to anyone who narrows to one workflow.

In QueryWorkFlowWaitAuditService, four loops filter by the processInstanceId request parameter, over Task and RemindTask lists. Each one compares that parameter with task.getProcessDefinitionId(). A definition id is never the same as an instance id. So any non-blank value drops every task, and a blank value skips the filter. The comment above the first loop even says the parameter is compared with the definition id. Both the waiting-audit report and the reminder count therefore come out empty. The fix is to compare with getProcessInstanceId() in all four places and to correct the comment.

The report-resolver path and the getOARemind path use separate loops, so the test should hit both. It should submit an order as admin, then as auditor query WorkFlowWaitAuditReport with that instance id and check that the pending task id appears. It should also check that getOARemind with the same instance id reports a billId of 1.